The integration tests for the mod all repeat the same boilerplate. Each one sets the alnovo.runDir property, builds a Launcher with a silenced PrintStream, and clears the adventure runtime so the questline camp does not teleport the player. Each also reconstructs chat text from player messages and wraps the last bytes sent on a network channel in a buffer by hand. The copies drift and make every test noisier than its subject. I want these shared steps available in one common place, so the duel, companion chatter and rename tests say only what they check and a new test is quick to write.

Today the duel test's boot method sets the alnovo.runDir system property itself. It then constructs a Launcher for "Steve" with a null-output PrintStream and calls AlnovoAdventureManager.clearRuntime so the host is not teleported mid-duel. Its run helper records the size of the player's messages and feeds each line to the launcher. It then joins the new messages' strings with newlines. The result and replay checks each build a class_2540 from ServerPlayNetworking.sent(...).lastBytes. CompanionChatterTest and ArchitectRenameTest repeat nearly the same setup and the same message and packet decoding. The rename test also hand-writes an anonymous ClientEnd to subscribe to the roster channel.

I'm moving all of this into a single shared test helper class in the com.alnovo package. It provides a server-only boot, a variant that clears the adventure runtime, a said helper with the same message-window semantics, and messages, lastMessage, lastSent and recordingClient helpers. A JUnit base class or extension would also work, but the tests hold the launcher differently: one uses a static field with @BeforeAll, the others use locals inside the test. Plain static methods fit both without changing lifecycle. The boot passes an explicit withClient flag to Launcher. That probably means Launcher's constructor needs a look, because the old calls used a two-argument form.

In the duel test, boot becomes one call and the comment about camp teleporting stays. run delegates to the helper, so "tick 20" loops still accumulate only new chat. The two packet reads switch to lastSent, while the HUD count check keeps using ServerPlayNetworking.sent directly, because it reads count rather than bytes. The now-unused imports go: OutputStream, PrintStream, Collectors, class_2561 and the adventure manager. ServerPlayNetworking stays for the HUD check.

The edge cases are ordering and state. clearRuntime must still run after the Launcher exists, and runDir must be set before construction. The said helper must take its starting index before running lines, or earlier messages leak in. lastSent must return a fresh buffer each call so the reads in the duel test start at the winner string. No new test is needed. The existing duel, chatter and rename tests must pass unchanged in their assertions, which confirms the helpers behave exactly like the inlined code.